The guide-book code and its test spell out the "PlayerPersisted" NBT key as a raw string in several places. If that key is mistyped or drifts from the name Forge actually carries across death and dimension changes, the "already given" flag silently stops persisting. The key should come from one authoritative source.

Right now GuideBookGiver reads and writes its GIVEN_TAG flag under the literal "PlayerPersisted" compound in getPersistentData(). That happens in the give path, in hasBeenGiven and in resetGivenFlag. The test does the same when it simulates returning from the End: it copies that compound onto a fresh ServerPlayer and then posts PlayerEvent.Clone. Every copy of the string is a separate chance to drift, and nothing ties it to the key Forge really preserves. Player already exposes PERSISTED_NBT_TAG for this purpose, so I'll point every use at that constant instead of adding a constant of my own, which would just be a second copy.

Behaviour shouldn't change, because the constant should name the same key. The test keeps checking that the cloned player holds zero books after Clone. Because it now copies under Player.PERSISTED_NBT_TAG, it matches whatever the giver writes. Other places in the project probably still use the literal, and they need a look.